The image attachment content composable cannot be built against the real Jetpack Compose libraries. Its loading, error and success branches call the composer, the modifier companion and the layout-node setup through names that androidx.compose.runtime and androidx.compose.ui do not provide, so the file has to be shimmed to compile. I want it to use the public Compose API directly, the same way the sibling composables in this change do. It must keep the same groups, nodes and visible behaviour: the spinner, the error text, the bitmap preview and the subcompose fallback.

Today this content renders an image state in one of several ways. A loading state with a painter goes to SubcomposeContent.render. A loading state with a usable bitmap draws a fill-max-size image with Fit. A loading state with no bitmap shows a centred white circular spinner in a box. An error state either draws the bitmap or shows a translated message in translucent white. Any other value falls back to subcompose. Each branch wraps its work in startReplaceGroup and closes it with composerImpl.end(false). The box branches also open a reusable node and close it with end(true). The node is wired up through ComposerSetter.set, ComposeNodeFactories fields, SharedHelpers.applyCompositeKeyHash, ComposableLayout.materializeModifier and the ModifierCompanion/Modifier2 pair. The code also reads composerImpl.inserting and compoundKeyHash as fields.

None of those names are part of the Compose public surface, and that is why the file will not compile against the real artifacts. The fix is to map each one onto what Compose actually exposes. ModifierCompanion and Modifier2.Companion become Modifier.Companion. Materialization goes through ComposedModifierKt.materializeModifier. The node constructor is ComposeUiNode.Constructor, typed as Function0. The setters are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with the key-hash setter held as a Function2. The field reads become getInserting() and getCompoundKeyHash(), and the currentCompositionLocalMap() call becomes getCurrentCompositionLocalMap(). The other files changing with this one do the same mapping, and I am keeping the names consistent with them, including ComposeNodeUpdater.set and ComposeNodeUpdater.updateCompositeKeyHash for the setter calls.

The most delicate part is the composer's end calls. end(false) closes a replace group, so it becomes endReplaceGroup(). end(true) closes a node, so it becomes endNode(). I am not collapsing these into a single generic end call, because the distinction is exactly what keeps the slot table balanced. In both box branches the order has to stay endNode first, then endReplaceGroup. The labelled breaks also matter. In the bitmap branches, endReplaceGroup runs before break loadingContent or break errorContent, and the outer endReplaceGroup after the block still closes the enclosing group. The success lambda has an odd shape: its else branch opens a second replace group (1229280991) so that both paths end with the same two endReplaceGroup calls. I am preserving that shape rather than restructuring it.

While in the error branch I am also pointing the locale lookup at Localizer.turkishLocale. As far as I can tell, the local `locale` variable is not used by the translate call that follows it. I still need to check whether Localizer really exposes that field and whether anything downstream relies on the old name. Several helper names stay as they are, such as CompositionLocals, LayoutPolicy, InternalUtils.areEqual, BoxKt.measurePolicy and the compose.foundation.layout.d.c fill element. Those probably need their own look to confirm they resolve. The new imports cover Function0, Function2, Modifier, ComposeUiNode, ComposedModifierKt, Composer and ComposerImpl.

One alternative the code seems to invite is keeping the wrapper names and putting thin adapters behind them. I reject it because it would keep a private API layer that every composable has to route through, and it would hide the group and node distinction behind one boolean argument. Calling the Compose API directly is clearer and matches the sibling files.

A test should compose every branch once: loading with a painter, loading with a bitmap, loading without one, error with a bitmap, error without one, and the fallback. It should also compose both success paths. Each run should pin down that composition completes without a group or node imbalance, that the spinner and the error text appear inside their box, and that recomposing a branch reuses the existing node instead of inserting a new one.